The bundle-purchase fragment breaks in several ways. Its JSON payload lives only in a static field, so after process recreation it is null and the screen shows nothing. A second instance also overwrites the first one's data. The screen crashes when no plan row matches the bundle id. When a plan has no discount, the wrong currency symbol is hidden: the main price loses its symbol and the struck-through one keeps it. The Marathi promo sentence runs the highlighted words into the text around them. Each fragment should keep its own data and show prices and text correctly.

Today `newInstance` puts only the display name into the arguments, under `test_series_arg`, and assigns the JSON to the static `jsonObject`. When the system recreates the fragment from its saved arguments, nothing sets that field. It is null, and the bundle setup is skipped. Because the field is static, creating a second fragment also replaces the payload the first one depends on. The field's doc comment already says both things outright.

I want each instance to carry its own payload in its arguments. JSONObject can't go into a Bundle directly, so I'll store `jsonObj.toString()` under the existing `response_data_arg` key, and only when `jsonObj` is non-null. A small private helper will read that string back, parse it and assign it to `jsonObject`. The cleaner option the code suggests is to make the field an instance field. I'm holding off on that because other code may reference it as `MultipleBundles.jsonObject`, and that still needs a look. Keeping it static and re-syncing it from this instance's arguments before each use fixes both recreation and cross-instance clobbering without touching any callers. I'll call the helper at the top of `onCreateView`, right after binding, and again at the start of `testSeriesDescription`, since that method reads the field and may run later, after another instance has replaced it. If the arguments are missing or hold no string, the helper returns and leaves the field as it is. That keeps the old behaviour for anything created another way. A `JSONException` gets printed and the field is likewise left alone. I'll update the doc comments on the field and on `newInstance` to describe the new storage.

Separately, after the plan loop the code takes `bundle_items_data.get("ts_packs_data")` and iterates its first entry. That map is only stored inside the branch where a row matches the bundle id, so with no match the `get` returns null and the iterator call throws. I'll guard it with a null check and leave `ts_pack_id` unset in that case. The spinner's first selection callback should still fill it in when there are rows. I'll reword the nearby comment to say this step is skipped rather than required.

In the discount handling, the `"0"` branch hides `test_price_strike_text` and `test_discount_percent`, but it toggles `tv_test_series_currency_symbol`. That is the symbol for the current price, not the struck one. Both branches should toggle `tv_test_series_currency_symbol_strike` instead, so the struck price and its symbol appear and disappear together. The main symbol should no longer be affected by this branch.

The Marathi promo builds three spannables and joins them with no spaces, so the highlighted `join` text runs into the words on either side. I'll add a trailing space to the first string and a leading space to the third. I'll check that the other language branches already space their pieces correctly.

For tests, the main case is a fragment built from arguments alone with the static field cleared: it should show the bundle. Two fragments built from different payloads should each show their own data after the second is created. A payload whose plans don't match the bundle id should render without crashing. A plan with `discount_percent` of `"0"` should hide the strike symbol and leave the main symbol untouched. With the language set to Marathi, the promo string should have single spaces around the highlighted words.